The debug menu's recent requests list only fills up when HTTP logging is turned on for a client, so with the logger off it stays empty. Every request from every Retrofit client should be recorded for that list, whatever the logging setting, so the tool works in any build configuration.

Right now the only place that records requests is LoggingInterceptor. It buffers the request body, peeks up to 1048576 bytes of the response, and after logging it hands a RequestRecord to RecentRequestSpHelper. RetrofitCreator adds LoggingInterceptor only when strategy.getEnableLogger() is true. So recording depends on logging, which is the bug. I could add the logger every time and make its Timber output conditional, but that mixes two concerns. I'd rather move the recording into its own interceptor, RequestRecordInterceptor, add it to every client after the strategy's interceptors and before the optional logger, and take the recording code out of LoggingInterceptor.

The new interceptor has to keep the same behaviour. It reads the request body into a buffer and falls back to null on IOException, and it peeks the response rather than consuming it, so the caller can still read the body. A test should check that a client with the logger disabled still adds a record with the url, code and bodies. It should also check that the caller can still read the response body, and that enabling the logger no longer records each request twice.